The view animation tests do not drive animations the way app code does. They build each step by hand, copying how the action builder assembles actions, and then hand the result to the manager directly. The chaining calls that screens actually use (`view.asTarget()` or `view.asHolder()`, then steps such as `moveTo` or `fadeIn`, finished with `startSequence()` or `startSpawn()`) have no coverage here. If that layer drifts from the hand-built copy, nothing fails. The tests should go through the public chaining API and public liveness checks, and keep asserting the same animation outcomes.

Right now every test in `ViewActionManagerTest` goes through a private `step` helper. It creates an `Action`, sets its name and time, and runs a setup block. Its own comment says it mirrors how `ActionBuilder` builds a step factory. The tests pass these factories to `ViewActionManager.startViewAction` and check state with `hasViewAction` and `hasActivityActions`. So the manager and frame-clock behaviour are covered. The builder and the view extension layer that app code calls are not, and the helper is a second copy of builder logic that can drift away from the real one without any test noticing.

I want the tests to drive the same entry points a screen would. For the main case, that is `view.asTarget()` chained with `moveTo(320, 120f)`, `wait(100)`, `addSpawn` of a `SpawnTimeline` that fades to 0.5 and scales by 2 and 3 over 200, then `addCallback`, ending in `startSequence()`. The existing expectations stay as they are. After `idle(160)` the x value should be strictly between 20 and 100. At the end, alpha and scale should reach their targets and the callback should have fired. Liveness checks switch to `view.isViewAlive()` and `activity.isActivityAlive()`, so no liveness check in the test needs the manager's internals. I rename the main test to talk about a chain and update the class comment. The class name can stay.

I could keep the `step` helper and add a few chain-based tests beside it. That would leave the duplicated builder logic in place, which is exactly the thing that can go stale, so I would rather drop the helper completely. The manager stays covered because every chain ends up in it anyway.

The restart test becomes more useful with this approach. The first animation starts through `asTarget().moveBy(500, 100f).startSequence()`. The second starts through `asHolder().rotateBy(500, 90f).startSpawn()`. The test then checks that x stops changing, so starting a new animation cancels the old one even when the two use different entry points. Then `controller.destroy()` must freeze the rotation and leave `isViewAlive()` false. The init guard test keeps its shape. It starts a plain `fadeIn(100)` chain with the manager's init flag cleared, and expects an `Error` whose message contains "ActionManager.init". The flag is then restored in the `finally` block.

One thing needs a careful look. `runOnLayout` now posts its call to `ViewActionManager.startViewAction` instead of calling it directly. The main test asserts `isViewAlive()` is true immediately after `startSequence()`, and the init test expects the `Error` to be thrown synchronously inside `assertThrows`. Both assertions only hold if the path behind `startSequence()` either registers and checks synchronously, or makes `isViewAlive` report a pending start. I still need to trace which path the chain takes, rather than assume it. The restart test has a related case. The second start is followed by `idle(100)` before x is compared, so a posted start would be flushed in time. But the x value is captured before that idle, so the cancellation has to happen by then.

These tests should pin down four things. A full chain reaches its end values on the app's frame clock and then drops its record. A new start from either builder cancels the running animation. Destroying the activity stops further frames and clears liveness. Starting before init fails loudly with a message pointing at `ActionManager.init`.